Several comments in the message adapter and its view holder point to methods by names that don't exist in the code, like "e()", "d.L" and "MessAdapter.e". Anyone reading them can't tell what is meant. The comments should name the actual methods so the explanations can be followed and trusted.

In MessAdapter, getItemViewType returns the position itself, so every row gets its own view type. The comment there says "e()" ignores that viewType and always inflates item_message. The method that does this is onCreateViewHolder. Further down, the blank-response check loops over responseMessage and clears isBlank at the first character for which CharsKt.isWhitespace is false. Its comment calls that test "d.L". MessViewHolder's constructor comment likewise says the inflated item_message comes from "MessAdapter.e". None of these names match anything a reader can find, so I am replacing each one with the real method name: onCreateViewHolder and CharsKt.isWhitespace.

This is a comment-only change. Behaviour stays the same, and there is nothing new to test. I will still search the rest of the project for other comments that use the same unclear names, so the wording stays consistent everywhere.